The main menu base activity no longer builds against the reworked shared library. Its data-received override no longer matches the base screen's callback signature. It also still uses the old settings type and accessor for the shortcut check, and the old enum for general-category messages. The activity should be brought in line with the current types so it compiles and overrides the base callback again. Behaviour must stay as it is: create the shortcut when the settings ask for it, and handle account-info messages the same way.

Right now, initActivity reads an AppSettings object through getConfig().getAppSettings(). If that object is non-null and shouldCreateShortcut() is true, it calls ShortcutHelper.createShortcut. onDataReceived2 takes a ReceivedMessage. When the type's code equals MessageCategory.GENERAL, it casts the type to GeneralMessageType and switches on it, starting with ACCOUNT_INFO and the RateUsManager pending check. The base screen now imports and dispatches Message2. Other callers now read a BaseDataStore from the config. They register ServerMessageType values such as CONNECTION_ESTABLISHED and ACCOUNT_BALANCE_UPDATE with the router. So this class refers to names that the surrounding code has moved away from.

I'm keeping this to a straight retargeting, not reshaping the logic. The parameter becomes Message2 so the @Override binds to the base method again, and I'll fix the @see reference to match. The settings come from getGameSettings() as a GameSettings, and the shortcut flag is read via isShortcutActive(). The general-category cast goes to ServerMessageType. I'll update the comment there, because the cast is only valid if every GENERAL-coded type really is a ServerMessageType. I still need to confirm that ServerMessageType has ACCOUNT_INFO and the other cases this switch uses. If it doesn't, the cast compiles but the switch won't. The null-settings path has to keep skipping shortcut creation.

The other activities overriding onDataReceived2, and anything else reading the old settings accessor, probably need the same treatment. I'll search for the old names. A test should pin down three things. A GENERAL ACCOUNT_INFO message with a rate prompt pending still reaches the same branch. The shortcut is created only when the flag is set. A missing settings object produces no shortcut and no exception.